The stamp QR reader keeps its camera running after its preview surface is destroyed. When the reader screen goes to the background, the camera still runs against a surface that no longer exists, and the reader can still pick up a code. Nobody is looking at the screen at that point, so the result is an unexpected stamp claim. When the screen comes back to the front, scanning should continue on the new preview surface. The test should check both parts: no scan in the background, and a normal scan after returning.

In StampQRReaderFragment, surfaceCreated starts mCameraSource on the preview holder, but surfaceDestroyed has an empty body. After pause and stop the SurfaceView's surface goes away, yet the camera source keeps running. A code read while the screen is hidden can still deliver a result and finish the activity. The fix is to call mCameraSource.stop() in surfaceDestroyed. I tie the stop to the surface and not to onPause, because surfaceCreated already restarts the camera on a fresh surface. That keeps start and stop symmetric on the same callback pair, with no separate lifecycle bookkeeping. It also covers the case where the surface is destroyed without the fragment pausing. One thing still needs a look: stop() on a source that is already stopped, or not yet started, should be harmless.

The QR test in QrStampTest currently sets the camera image property before launching the reader. It then fires surfaceCreated and waits for the activity to finish. I'll move the creation and destruction callbacks into a small helper that walks the fake surface holder's callbacks.

The test should launch the reader with no camera image available and create the surface. It then pauses and stops the controller, destroys the surface, and only then sets the property. After pumping for a while, the reader must not be finishing. Then it starts and resumes the controller and creates the surface again, and the existing expectations must hold: the reader finishes, result code 4001, the scanned text reaches the judging screen. Setting the image only after the surface is gone is what shows that the background camera scans nothing.